The login routine that the web page triggers through the host chrome client still carries a "Mock" suffix in its name, its log tag and its coroutine wrapper. This is misleading, because it performs the real device-id lookup and network login. The naming should reflect that it is the production login, so logs and code read correctly.

Today the WebHostFragment extension hcAppLoginMock switches to the IO dispatcher and runs the device-id lookup and the network call there. It logs failures under the tag "[hcAppLoginMock]" and does not tell the page about them. HcAppLoginMockCoroutine wraps it so HostChromeClient can hand it to lifecycleScope.launch when at least two values arrive. Nothing about it is a mock, so the name suggests a test stub and could lead someone to replace or delete it. It also labels production log lines wrongly. I'll rename the function to hcAppLogin, the class to HcAppLoginCoroutine and the log tag to "[hcAppLogin]". I'll also update the comments that mention the old name.

The behaviour stays identical: the dispatcher, the error handling, and the page still not being told about a failed login. Keeping a deprecated alias isn't worth it. Callers must change in step: the launch in HostChromeClient, and the comment in reAuthTokenSuccess that compares itself to this function. I should search the project for any other references, including tests, that still use the old names. A test only needs to confirm that things compile and that the chrome client path still launches the login with the two values.